The rejected-receipts list screen is out of step with the shared UI pieces and the paging library it uses, so the module probably no longer builds. Its calls to the top bar, the data-loading error view and the receipt row use parameter names those components do not accept. Its description text uses a typography token and string that the rest of the app has moved away from. Its paged list relies on a helper that the current paging-compose version no longer offers. The screen should build again and behave as before: back closes, refresh retries, tapping a receipt opens it, and unloaded rows show shimmer.

Today RejectedReceiptsContent builds its list with the items(receipts) extension from androidx.paging.compose. The newer paging-compose drops that extension, and the import alone breaks compilation. The callbacks are also out of date. NotAcceptedReceiptsToolbar passes onButtonClick to SimpleTopBar, the error branch passes onRefreshPage to DataLoadingErrorContent, and the row passes onClick to ReceiptItem. The shared components now name these onBackClicked, onRefresh and onReceiptClick. The not-accepted-promotions screen is moving its DataLoadingErrorContent call to onRefresh at the same time, which fits. The description Text uses AppTheme.typography.K400Primary14, while the neighbouring screen already uses typography.regular_14_height_20.

I'm only renaming the arguments and leaving the components alone, because the other call sites are being aligned to the same names. For the list I use the standard replacement, items(receipts.itemCount) with receipts[index] inside the lambda, and drop the old import. Indexing the LazyPagingItems still returns null for placeholders, so the existing when branch keeps showing AnimatedShimmerReceipt for rows not yet loaded. Indexing also still signals access to the pager, so loading more on scroll should keep working. I add no item keys, same as before. For the description I switch to regular_14_height_20 and receipt_loading_error_description. That key name reads like an error message rather than an explanation of rejected receipts, so the on-screen wording needs checking against the resource.

The fragment side has to pass receipts = instead of pagingItems = and use the renamed BottomSheetContainer and MainCenterTitleTopBar parameters. RejectedReceiptsUiIntent has to live in its contract package with OnBackClose, OnRefresh and OnChequeClick(id). A UI test should check four things: back dispatches OnBackClose, the error state's retry dispatches OnRefresh, tapping a loaded row dispatches OnChequeClick with that receipt's id, and a null placeholder renders shimmer rather than crashing.